Several data-binding listener callbacks in LoginImpl cast `callbackArg_0` to `java.lang.String` before handing it to `LoginBean` setters (account, password, verify code), though it is probably already a String. Linters flag these as redundant casts, and they clutter the code. The casts should go, with behaviour unchanged, as part of a project-wide cleanup.

Each inverse-binding callback in LoginImpl reads `mLoginBean`, checks it against null, and then calls `setAccount`, `setPassword` or `setVerifyCode` with `((java.lang.String) (callbackArg_0))`. The cast only adds noise if `callbackArg_0` is already declared as a String, as it probably is for these text listeners. That makes the cast a no-op at compile time and at runtime, which is what static analysis flags. Before I drop it, I still need to confirm the declared type of `callbackArg_0` in each of the three callbacks. If any of them were Object, removing the cast would break compilation.

I'm keeping the fix narrow: only the redundant cast goes. The null guard, local variable naming and structure stay as they are so the edit is easy to review. The same cleanup applies elsewhere: WaybillImpl, ImageStoreEditImpl and FragmentRegistBindingImpl setters, `(String)` on `getString` in PreferencesHelper, and `(Object)` on `method.invoke` in ProductInfo. The `(IBinder)` cast there is a real narrowing cast and stays. No test should change. Compiling the project and running the existing login binding behaviour is enough to show that nothing shifted.